Several instrumented phone tests each drive the date picker dialog by hand. They cast the latest dialog, call updateDate with a parsed year, month and day, press the positive button and then settle. This code is copied in a few places and has already drifted. MoneyJobsTest hardcodes day 1, and FieldJobsTest keeps its own private helper. Date picking should be one shared, readable step on the phone driver so tests stay short and consistent.

In MoneyJobsTest, after switching viewtypespinner to the month view, the test settles. It then grabs the DatePickerDialog from ShadowDialog, sets it to earlier's year and month with day fixed at 1, and clicks BUTTON_POSITIVE before settling again and reading listviewhand. FieldJobsTest has a private pickDay that does the same with the real day but also clicks R.id.search first. BackgroundJobsTest inlines it with literal 2024, 4, 1. I want one Phone method that takes a yyyy-MM-dd string, parses year, zero-based month and day, confirms, and returns settle() so it chains.

I keep the opening click out of the helper. Each caller opens the picker differently: search, the startdate field, or the spinner selection. Each should keep doing its own opening. The change for MoneyJobsTest is that the day becomes earlier's real day instead of 1. In month view that probably still selects the same month. The test should still assert that the first row's getDoc_date equals earlier, which confirms the earlier day sorts first. Once nothing in this file uses the DatePickerDialog import, I drop it.